The helpers for reading the latest toast and calling the web service directly are copied into several screen tests: VideosTest and TranscriptsTest each keep their own copy. TranscriptsTest also inlines its own toast wait. These should live in one shared place, so the copies stop drifting apart.

VideosTest has a private nextToast, which records ShadowToast.shownToastCount, waits until the count grows and returns the latest toast text. It also has a private service that opens the web-service URL and parses the reply as a JSONObject. TranscriptsTest has an identical package-level service. It does not use nextToast. Instead it waits inline for any toast at all, using shownToastCount() > 0, which would accept a toast shown earlier in the same test. Both classes extend ScreenTest, so that base class is the natural single home. I will make both helpers static there, with short doc comments.

ScreenTest then needs the ShadowToast import. It already imports URL, JSONObject and StandardCharsets. Both subclasses drop their copies and the now-unused ShadowToast, URL and StandardCharsets imports. TranscriptsTest's inline wait becomes nextToast(), which asserts on a newly shown toast only. A test should still see "Some error" after Back on the missing film.